The rewarded adapter has fallen out of step with the banner and interstitial adapters. It still builds errors and reads privacy and consent from the request its own old way, so it no longer fits the shared request-reading and error-reporting pieces. It should report errors and apply privacy flags and the user id the same way the other formats do, so behaviour stays consistent across formats.

Right now `loadRewardedAd` calls `IronSourceErrorFactory.createError` as if it were a static object. The factory is now a plain class that the listeners receive as a dependency. It also asks the request for `privacyData()` and `consentData()`, but the parser exposes `privacySettings()` instead. That method bundles consent, age-restricted and do-not-sell as nullable strict booleans, and `userIdentifier()` supplies the user id. I'll hold an `errorFactory` instance, probably passed through the constructor like the listeners get theirs, rather than keep a static call. That way the error codes (invalid request vs SDK load failure) come from one place. The `privacySettingsConfigurator.configure` signature probably has to accept the settings object and a nullable user id, and that still needs a look. I'm also tightening `localExtras` to `Map<String, Any>` to match the host's declaration; the parser takes `Map<String, *>`, so passing it still works.

The ordering stays as it is: privacy is configured before the info null-check, so it runs even when the ids are missing. A test should pin down three things. First, a missing or empty `app_key` or `instance_id` reports the appKey/instanceId message through `onRewardedAdFailedToLoad`. Second, `configure` is still invoked in that case. Third, a throwable with a null message is reported as "Unknown reason".